The response adapters use placeholder local names like list, str, str2 and long type-derived names instead of names matching the JSON fields they hold. That makes serialization code hard to read and review. Locals should be named after their fields, with behaviour unchanged.

In ConsumptionChart's toJson, the value of consumptionChart.getItems() sits in a local called list. It is null-checked and then handed to a ListAdapter wrapping an ObjectAdapter for ConsumptionChartImpl_ResponseAdapter$Item. A null list is written as JSON null. The name says nothing about which field it is, while the sibling adapters have the same problem with str, str2 and similar. I rename it to items to match the "items" key written just before it. This is a pure rename: the null branch, the adapter construction and the write order all stay as they are.

Other adapters get the same treatment, for example typename in place of str or strFromJson, chart, setting, and per-field names like from, to and currency in fromJson_2. I have to be careful not to shadow anything or swap two names, especially where several String locals are mapped by case index. A round-trip test through toJson and fromJson_2 should pin down that output is identical, including a null items list.